In the chosen-meals list, typing a quantity into a meal's number box does not reach the order. The cart count, the meal total and the confirmed order sum ignore the typed amount. Rows that are scrolled or rebound also report one edit several times. A typed quantity should update that meal's amount, fire exactly one cart-change notification, and carry through to the order total.

Each time a row is bound, MealAdapter1 adds a fresh anonymous TextWatcher to et_meal_number and never removes the earlier ones. Recycled EditTexts therefore pile up watchers, and some of them captured the meal from a previous position. Binding calls setText on the amount, which fires every watcher already attached, so each one posts an EventCenter(1003) and calls notifyDataSetChanged. Meanwhile afterTextChanged never writes the typed number back to the meal, so the order keeps the old amount. MealAdapter2 has the same pattern and needs the same fix.

Building the watcher inside getView is fine because it has to close over the current meal. What needs fixing is its lifetime. I keep the active watcher in the view's tag under R.id.et_meal_number, remove it before rebinding, and attach the new one only after setText. That way binding no longer triggers an edit. In afterTextChanged I set the meal's amount, treating empty text as 0, before posting 1003. The leading-zero strip still calls setText from inside the watcher, which re-enters it, so that path probably deserves a separate look. The test should type "3" into the first row of the popup list and assert exactly one 1003 event. It should also check that the field still reads "3", that the cart count and meal total update, and that the confirmed order sum includes the typed amount.